The brightness controls in the reader's font panel do nothing. Tapping brightness up or down, dragging the brightness bar, or toggling the "follow system" check leaves the screen exactly as it was. Readers want to dim or brighten the page from inside the reader, and hand control back to the system brightness when they tick the check. The up and down steps should also be remembered the way the other panel settings are.

Right now the ReadActivity listener for the font panel has empty bodies for onBrightModeChange, onBightChange, onBrightDown and onBrightUp. The panel's widgets fire, but nothing reaches the window or the controller. I'll keep the panel's level in a brightness field on a 0–100 scale, matching the seek bar's range. Applying it means setting window.attributes.screenBrightness. That is a per-window override, so I don't need the system settings permission, and leaving the reader restores the user's global brightness. For bright mode 1 I'll use BRIGHTNESS_OVERRIDE_NONE so the system value takes over. For mode 0 I'll use brightness/100. I'll clamp the lower end to at least 1 so a zero setting never gives a fully black screen.

The up and down steps move by 10 and are clamped to 0..100. They're saved through readController.updateBrightness. The mode change goes through readController.updateBrightMode. For the bar I only apply the value while dragging and don't save it there. Whether the seek bar saves on its own probably still needs a look. The check disabling the manual controls seems to happen in the panel, and I'll confirm that. The test should pin down three things: one step up from 0 yields a screenBrightness of 0.1, the check restores BRIGHTNESS_OVERRIDE_NONE, and the up button then becomes disabled.